When a user denies the storage permission, the courseware list screen asks for it again immediately, every time. After a permanent denial ("don't ask again") the system refuses at once, so the screen gets stuck re-asking in a loop. Permanent denials should stop the re-prompting. The same should hold on the other screens that re-ask on denial.

Right now onPermissionsDenied in this fragment calls super and then, for CommonConst.REQUEST_CODE_PERMISSION_STORAGE, calls requestPermission() unconditionally. Temporary denials are fine to re-ask. But once a permission is permanently denied, the system answers the request straight away with another denial. That denial lands back in onPermissionsDenied, which requests again, and the cycle never ends. I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms), which the permissions library already provides, and import it. I'll leave super's behaviour and the request-code check as they are and update the comment.

The same unconditional re-ask exists in several activities and fragments: task detail screens, teacher task screens, SendTaskAct (which re-requests by requestCode), and the other StudyParkFragment and SuperBabyFragment. Each needs the same guard. A test should check two cases. A permanently denied storage permission triggers no new request. An ordinary denial still re-requests.